On the completed-orders screen, the pull-to-refresh spinner keeps spinning when the order request fails, and the screen can crash if the response arrives after its views are gone. The screen also does not react to the events it is meant to receive. The refresh should stop cleanly on failure, and late responses should be harmless.

In onCreateView the fragment binds views with ButterKnife and calls initView, but it never registers with EventBus, so any subscriber methods it declares (which still need a look) never fire. I'll register after initView, guarded with isRegistered so that recreating the view doesn't register twice. Unregistering probably belongs in onDestroyView or onDestroy, and I need to check whether that already exists. If it doesn't, the fragment would leak after it is destroyed.

The Volley callbacks can run after the view is unbound, which leaves recyclerView and smartRefresh null. The empty branch calls recyclerView.showEmpty("暂无订单") with no check, so I'll add a null check there. onErrorResponse only logs the error and calls StatusUtils.handleError, so the refresh indicator never stops. I'll call smartRefresh.finishRefresh(), with a null check, before the error is handled. A test should cover two cases: a failed request ends the refresh, and a response that arrives after the view is destroyed does not throw.